The `searchBeautyPostsAndKeepTheKeyword` test in `MallScreensTest` is order-dependent. Search history saved by earlier tests that run searches stays in the database and leaks into this test. The test should start from an empty search history so its result does not depend on which tests ran first.

Right now the test stubs the `beautifulTell/search` endpoint with an empty result, sets `perf_city`, and starts `Custom5SearchThingActivity` with the keyword "面膜". It does nothing about stored history. Search history is kept through `DBManager`'s DAO session. The database stays open for the whole test process and is probably not reset between tests. Any earlier test that searched therefore leaves `HistoryRecord` rows behind, and the screen this test checks may show that stale history alongside or instead of what the test expects.

I'll clear the history at the start of the test by calling `DBManager.getInstance(App.getInstance()).getDaoSession().getHistoryRecordDao().deleteAll()` before launching the activity. I'll add a short comment explaining that the open database outlives earlier tests. That needs the `DBManager` import. I'm doing this in this one test and not in a shared setup in `WithStandIn`, because it is the test that depends on empty history, and other tests might rely on their own state. Once cleared, the test should check that the keyword is kept no matter which tests ran before it.